In the room settings screen, the view names on the binding are hard to work with. Almost every field has a long `roomSettings…` prefix, and some names no longer match what the row does. `roomSettingsPermissionAddTask` and `roomSettingsPermissionUploadFile` are really a generic permission sub-option and option row. The push rows' names don't say they are frames. I want the binding's views named for their role, without the redundant prefix, and I want the activity code to use those names. Visibility, enabled state, clickability, alpha and colours must behave exactly as before.

Right now the binding implementation gets most of its view references from the abstract base class, which receives them positionally through the super constructor. One of these is the invite link switch row at `bindings[7]`, passed in as a `ConstraintLayout`. In its constructor the implementation clears the tag on each view and then calls `invalidateAll`. In `executeBindings`, the `0xc0` mask applies `canEditRoom` visibility to the invite switch row, the two mute layouts and the four push views. The `0xc2` mask uses `pinned` to drive clickability, switch enabled state, alpha (1.0 or 0.5) and label colour (gray_085 or gray_055) for the two permission option rows. The `0xe0` mask shows or hides the six permission rows from `notificationEnabled`.

The problem is only naming. The base class has already moved to role-based names such as `muteSwitchLayout`, `muteLayout`, `permissionSubOptionLayout`, `permissionOptionLabel`, `pushAllFrame` and `pushToMeCheckFrame`. Every reference in the implementation has to follow, or it stops compiling. The base class also drops `roomSettingsInvitationLinkSwitchLayout` entirely. So the implementation has to keep its own reference to `bindings[7]`, and the super call has to lose that positional argument.

I could keep the row in the base class under a new name. I'd rather hold it as a field on the implementation. Its only job appears to be carrying the `canEditRoom` visibility, and probably no activity code reaches for it directly. That still needs a check before I rely on it. Because the super constructor takes its arguments by position, I have to be sure the removed `ConstraintLayout` sits exactly where the base signature dropped its parameter. Otherwise `bindings[2]` and the views after it would shift into the wrong fields, and every later view would be mistyped or misassigned. I'll name the new field `inviteLinkSwitchLayout` to match `inviteLinkSwitchLabel` and `inviteLinkDivider`, which already live on the implementation.

Ordering matters here. The constructor comment says `invalidateAll` is called last so that every view field is assigned first. The new field must therefore be assigned and have its tag cleared before that call. Otherwise the first `executeBindings` pass would hit a null when it sets visibility. The `getColorFromResource` calls only use the label view for context, so renaming them to `permissionOptionLabel` and `permissionSubOptionLabel` changes nothing. I'll leave the dirty-flag masks and their conditions untouched. The comment in the invitation-link block that names the switch row should be updated too.

Outside this class, the activity extension functions still need their old references moved over. `togglePushNotification` reads the radio checks, which are now `roomSettingsPushAlways`, `roomSettingsPushSomethingToMe` and `roomSettingsPushNever`. `loadRoomNotificationTrigger` now enables `generalHeaderLayout` and `generalDescriptionLayout` and checks `notificationSwitch`. I'll search the rest of the project for any remaining `roomSettings…` field names that the base class no longer declares. The layout XML ids probably need to match the new names, and that is worth confirming.

A test should confirm that behaviour is unchanged. With `canEditRoom` false, the invite switch row, both mute layouts and all four push views should be gone, and with it true they should be visible. With `pinned` false, both option rows should be unclickable, both switches disabled at alpha 0.5, and both labels gray_055; with it true, the reverse. Toggling `notificationEnabled` should show and hide all six permission rows together. It is also worth binding once right after construction to confirm the invite switch row is non-null and reacts on the first pass.